Picking a picture in the report editor does nothing. Tapping 图片 opens the image picker, but the chosen picture never shows up in the body, so a contribution can't carry a picture added the normal way. The report-back test misses this because it hands the result straight to the editor fragment instead of going through the picker. Pictures chosen in the picker should land in the editor body. The test should follow the real path a user takes, and it should also check that after upload the success dialog appears and closing it dismisses both the covers page and the editor.

Today the contribution test fakes the picture. After setting the title, it builds a list holding one `MediaModel` and calls `edit.onActivityResult(1001, RESULT_OK, ...)` on the fragment itself. That proves the fragment can insert a picture once it gets a result. It does not prove a result ever reaches it. In the app, tapping `R.id.image_photo` goes through the picker utility, which starts `ImageFragmentActivity` from the host activity rather than from the fragment. The result therefore comes back to the hosting `WhiteTopBarActivity`. As far as I can tell, nothing in the host passes it on, so the editor never sees the picture.

The fix belongs in `AbsFragmentHostActivity`, the shared host for fragments. It should override `onActivityResult`, call super, and then forward the result to `mFragment` when one exists. The catch is results the fragment started itself through the Activity Result APIs. The `ActivityResultRegistry` delivers those, and their request codes fall outside the low 16 bits. Forwarding only when `(requestCode & 0xffff0000) == 0` hands on just the results the activity started, so a fragment never gets the same result twice.

I considered two other routes. One is changing the picker utility to start from the fragment. That touches every caller of the utility and changes its signature. The other is moving the editor to an `ActivityResultLauncher`, which fixes only this one screen. Putting the forwarding in the base host fixes every fragment hosted this way in one place. It also keeps the existing `onActivityResult` handlers in the fragments working unchanged. A null `mFragment` is skipped.

The test should now drive the real path. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first, so the click isn't held up by a permission prompt, and then clicks `image_photo`. A small helper takes the intent the host started and checks that it targets `ImageFragmentActivity`. The helper then builds that picker from the intent. The picker in turn asks the system gallery, so the helper answers that nested request with `Uri.fromFile(picture)`. Finally it relays the picker's own result code and intent back to the host with `receiveResult`, using the original pick intent. How the picker turns the gallery `Uri` into its result is left to the picker. That is the point: the test no longer assumes the result format. The `ArrayList` and `MediaModel` imports go away.

For the assertion I check the outcome the user sees. The `RichEditor` at `R.id.rich_editors` should have HTML containing `<img src="` followed by the picture's path. The rest of the flow stays as it is: saving the draft, uploading, submitting, and the check that the local drafts are emptied afterwards.

I also want the end of the upload covered. After the drafts are cleared, the test waits until the latest dialog is an `UploadSucceedDialog` and asserts that it is showing. It then clicks `R.id.image_upload_succeed_cancel` and waits for the editor to finish. The check is that both the covers activity and the editor are finishing. That pins the closing behaviour, so a regression there can't hide behind a passing upload. The listing check afterwards still opens a fresh list and expects the contribution with its picture. That confirms the picture that went through the real picker is the one that gets uploaded.